The minimum-price inquiry screen has two problems. The car picture never shows when the car detail has a picture URL, because it is only used when the URL is empty. Submitting an inquiry more than once repeats earlier dealer ids in the request. The screen also needs to follow the shared dealer-list adapter's reworked interface so that it builds and lists dealers correctly.

When the car detail arrives, the code sets `csPic` only if `TextUtils.isEmpty(carDetail.getPicUrl())` is true. So a real URL is dropped, and an empty one overwrites the value. The fix is to negate that check. Submission has a second bug. `distributorIds` is appended to in a loop over `selectedDistributors`, giving "12,34," for two ids, but nothing clears it first. A second submission therefore carries the old ids plus the new ones. Calling `setLength(0)` before the loop resets it, and the existing trailing-comma format and the early return stay as they are.

The adapter this screen shares with the quotes inquiry screen is being reworked. `setHeaderViewCount`, `setData` and `setCheckable` become `setHeaderCount`, `updateList` and `setShowDealerType`, so I update the calls in `refreshDistributorList` and in the dealer callback. In both the `fromType == 3` branch and the other branch, the flag stays true, as `setCheckable(true)` was before. The other screen sets it per mode, which I leave alone here. Tests should check that a non-empty pic URL ends up in `csPic`, and that submitting twice with the same selection gives identical id strings.